DeleteMemberMain collects the lacci keys from three Redis nodes whose addresses are written into the code. Moving to other nodes means editing the source and rebuilding. The node addresses should come from the job's properties configuration so deployments can change them without touching code.

Right now, for each prefix i, the loop opens a Jedis connection to three fixed host literals on port 6380. It pulls the keys matching i+"*|*" from each node and merges them into one Set, so a key that is on several nodes is handled once. The hosts and the port are the only things tying this to one environment. ParamUtil already loads the job's properties and is used here as param, so that is the place for a comma-separated REDIS_NODES value exposed as a String array.

I index redisNodes[0] through [2] directly to keep the three-node structure and the port unchanged, rather than turning it into a loop over however many nodes are configured. That has a cost. If REDIS_NODES is missing, the empty default splits into one empty string, and [1] throws an out-of-bounds error. Fewer than three entries fails the same way. Entries are not trimmed, so a space after a comma ends up in the host name. The properties file still needs the new key. A test should check that three configured hosts are the ones connected to, in order.